Conversation UI tests can act on the chat before its own load has answered. When that answer arrives, it replaces the messages already on screen, so tests that send or inspect messages right after opening a chat can flake. Every test that opens the chat with Bob should start only once that load has settled. Today just the ciphertext test guards against this, with its own wait.

In ConversationE2eeTest, sentTextLeavesAsCiphertextOnlyBobOpens waits up to 10 seconds for a "Voice call" content description before calling send. The reason is that the composer only encrypts once the loaded conversation names Bob, and his call buttons appear at that point. The shared openChatWithBob in ConversationTestBase does not wait for this. It waits for the "Attach" composer and the first message, then waits for the server's readUpTo to reach the last message id. The chat's own load answer can therefore still be in flight when body runs, and that answer replaces the messages.

I am moving the "Voice call" wait into the base helper, right after waitFor(firstMessage) and before the readUpTo check. That way every conversation test begins after the load has landed, not only the E2EE one. With the wait in the base, the one in this test is redundant. I am dropping it, along with the onAllNodesWithContentDescription import that nothing else in this file uses. The ciphertext test should still find exactly one stored message from Alice with type "encrypted".